The view contracts in LableContract, and across the other contracts, name their callback parameters misleadingly. Failure callbacks call their int "page", and success callbacks call a String "bean". Anyone implementing these views is misled about what the arguments carry. Parameter names should describe the actual values.

In LableContract, View, the select view, the add view and DeleteView all declare failure callbacks taking an int named page. In this contract, page reads as a pagination index, yet the value passed on failure is really a failure code. The select, add and delete success callbacks take a String named bean. The existing doc comments already point out that the select and add results arrive as a plain String, not a bean. The names are probably copy-paste leftovers. I rename the failure parameters to code and the String success parameters to flag, since the value is probably a status marker rather than an object.

This is a rename of parameters only, so signatures and types stay the same, and implementers and presenters compile unchanged. I am not changing any types, for example turning the int into a String, because that would break every caller. The sibling contracts carry the same misnaming and are renamed together: code for int failures, message for String failures, and more accurate names elsewhere. Implementing classes may still use the old names in overrides, which is legal but worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.